The base class for injectable bottom sheets still relies on helper types that are not part of Hilt's published API. It implements a component-holder interface, runs its state check through a separate assertions class, builds its view-model factory from a separate factories class, and constructs the fragment context wrapper by a class name spelled with a dollar sign. It should rest on Hilt's own component-manager contract and utilities, as the sibling Hilt base classes now do. That way it compiles against the Hilt library, other Hilt code can find its component, and all our base fragments follow one pattern.

Today InjectableBottomSheetFragment implements ComponentHolder and exposes getComponent(), which creates a FragmentComponentManager lazily using double-checked locking on a volatile field. ensureComponentContext wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper, and onGetLayoutInflater wraps the inflater the same way. The onAttach path injects once behind the injected flag by casting the component to InjectableSheet. It also guards re-attachment with StateChecks.checkState, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment.

The cause is that StateChecks, ComponentHolder, ViewModelFactories and the dollar-spelled wrapper class are not Hilt library types. The dollar spelling is unusual for a nested class in Java source and probably does not resolve as written. The sibling bases (HiltBottomSheetDialogFragment and the profile, web view and wallet fragments) are moving to dagger.hilt.internal.Preconditions, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper. This class should do the same so all of them share one contract.

I will implement dagger.hilt.internal.GeneratedComponentManager<Object>, which means renaming getComponent() to generatedComponent() while keeping the same lazy, locked creation of the manager. The code suggests one alternative: reference the nested wrapper with a dot, as the siblings used to. I prefer createContextWrapper because it leaves wrapper construction to Hilt and hands back a plain ContextWrapper, which is what the siblings now store. The state check moves to Preconditions.checkState with the exact same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

Behaviour should otherwise stay put. The injected flag still makes injection happen once, whichever onAttach overload runs first. The context check still passes when no wrapper exists yet or when FragmentComponentManager.findActivity(wrapper) equals the new activity. Wrapper creation still happens only when componentContext is null. I still need to check how componentContext is declared: it has to accept the ContextWrapper that createContextWrapper returns. Any caller that uses getComponent() on this class, or treats it as a ComponentHolder, must switch to generatedComponent(). I also need to confirm that InjectableSheet, which the wallet base now casts to as well, is the right entry point for both fragments.

A test should attach the sheet twice to the same activity and check that inject runs only once. Attaching with a different activity should throw IllegalStateException with the retained-fragment message. getContext() should return the wrapped context, and the context of the layout inflater should resolve back to this fragment. generatedComponent() should return the same instance on repeated calls. The default view-model factory should be the one Hilt supplies, so injected view models still resolve.